In the financial details list, rows show the wrong data once the list scrolls. When a row scrolls off and the space is reused, the newly visible row keeps the installment number, order sheet or cheque details, date, amount and year of whichever row was there before. The "first installment" label also appears or disappears on the wrong rows. Each row should always show its own order or fund record, however far or fast the user scrolls. Beneficiaries and inspectors read these amounts and dates as a financial record, so stale values mislead them.

Today getView handles two row types, TYPE_ITEM for order-sheet installments and TYPE_SEPARATOR for fund transfers. All the work happens inside the branch where convertView is null. That branch inflates list_financial_order or list_financial_fund, finds the CustomTextview fields, and fills them from the item's HashMap. When ListView passes back a recycled view, the else branch only reads a ViewHolder from the tag and returns the view unchanged. So a recycled row never gets the current position's values.

The ViewHolder is no help. It is created empty, set as the tag, and read back, but no field on it is ever filled or used. The item lookup, mData.get(position), also sits inside the null branch, so a recycled row never even fetches its own data. As soon as the list is longer than the screen, rows repeat whatever the first inflated views showed. That includes the visibility of textView11 and textView12, which are meant to show only when installmentNo is "1".

The smallest correct fix is to skip only the inflate for a recycled view and always do the binding. I will move the item lookup out to the top. In each case I will inflate only when convertView is null, then call findViewById and set every text and visibility on each call. Setting both VISIBLE and GONE explicitly matters: a recycled view could otherwise keep the label from a first-installment row. I will drop the unused ViewHolder and the setTag/getTag calls, since they carry nothing.

The code suggests a second option: give ViewHolder real fields and cache the six views per layout. That would save the findViewById calls. But the two row types use different view ids, so it would need either two holder shapes or one holder holding the union of both. The lists here are short, so re-finding six views per row costs little, and the straightforward version is much easier to check. I am choosing correctness and a small change now. A typed holder can come later if scrolling ever feels slow.

A recycled view is only safe to fill as the same type because ListView recycles per view type. That depends on getViewTypeCount returning 2 and getItemViewType matching the switch. I should confirm that in the rest of the adapter, because otherwise a fund layout could come back for an order row and findViewById would return null. The rest of the binding stays as it is. Every item must still carry installmentNo, and each date has every 'T' replaced by a space. The fund amount is still parsed as a double and multiplied by 100000.0 as lakhs. The layouts and the calling activity should not need to change.

A test should fill the adapter with more order and fund rows than fit on screen, mixing the two types, and give only some rows an installmentNo of "1". After scrolling down and back up, each visible row should show its own installment, order sheet or cheque number, date, amount and year. The extra label should be visible only on first-installment rows. The test should also call getView directly with a convertView already bound to another item of the same type. It should then check that every field is overwritten and that the label's visibility follows the new item.